Several generated-style DAO query blocks, including the single-movie lookup in MovieQuery, find result columns through small local helpers such as StatementUtil (and StatementColumns in other files) instead of the column-lookup utility that ships with androidx Room. This leaves two parallel ways of doing the same thing, and the queries do not follow one convention. Every DAO query should resolve columns by name through Room's own statement utility. Each query should keep its current behaviour: the strict lookups still throw on a missing column, and the lenient ones still do not.

MovieQuery reads one movie by id. It does a SELECT *, resolves 24 column indices by name with StatementUtil.getColumnIndexOrThrow (id, playlist_id, category_id, the stalker and xc ids, the track selections, the playback positions, deleted_time and the rest), and then reads only the first row through statement.step(). If nothing matches, it returns null. The comment next to the lookups gives the contract: SELECT * does not fix column order, so lookups go by name, and a missing column throws before any row is read.

The problem is not a wrong result. It is duplication. The same by-name lookup exists in this project's StatementUtil and StatementColumns helpers and also in androidx.room.util.SQLiteStatementUtil. Other DAO blocks also lean on those local helpers: DaoSuspendLambda, DaoQueryLambda, and RecordingLookup, which uses the non-throwing getColumnIndex. I want every query to use Room's utility so there is one definition of "find this column" and it tracks the Room version the project depends on. The local helpers are probably unnecessary once nothing calls them, but I still need to check whether anything else references them before I delete anything.

I am keeping lookup by name. I am not switching to fixed positional indices, even though the columns are listed in table order. The existing comments rule that out, because SELECT * order depends on the table definition, and resolving by name means adding or reordering columns needs no change here. A thin local wrapper that forwards to Room would only keep the indirection I am trying to remove. So in each file I import SQLiteStatementUtil and call it directly, keeping the same column names and the same variable for each index.

I have to keep the strict and lenient variants separate. MovieQuery, DaoSuspendLambda and DaoQueryLambda use the OrThrow form, and that must stay OrThrow. RecordingLookup uses plain getColumnIndex and must map to Room's plain getColumnIndex, so a missing column there does not suddenly become an exception. I also need to confirm that Room's overloads accept the statement type each block has. MovieQuery advances with step() while others use moveToNext(), so the statement objects may differ in type. If one does not match a Room overload, that call site needs a look rather than a blind swap. The exception Room throws for a missing column may also differ in type or message from the local helper's. Anything that catches or asserts on that exception needs checking.

Outside MovieQuery, the same substitution applies in the other DAO files that still call StatementUtil or StatementColumns. Only some of those files are in front of me right now, so I will search for every remaining caller. Once none are left, the local helper classes can go if nothing else uses them.

Tests should pin down the observable contract, not the helper. For the movie query, an existing id returns a fully mapped movie with each field read from the correct column. An unknown id returns null. A result set missing one of the expected columns throws before any row is read, and the statement is still closed. For RecordingLookup, a missing column must not throw, so the lenient path keeps working. A list query such as DaoQueryLambda's should still return every row in order.